The class that queues image and asset requests is called EventDispatcher2, which says nothing about its job and is easily confused with the unrelated EventDispatcher. Two click listeners also carry unclear "2" suffixes. Give them descriptive names across the codebase without changing any behaviour.

EventDispatcher2 is used everywhere as a queue for ImageRequest loads. Callers create one, register LoadEventType handlers, then call load or execute and read the results. DataRequest extends EventDispatcher while holding an EventDispatcher2, which shows how misleading the name is. I'll rename it to reflect its real role. Java has no type alias, and a thin subclass would leave two names in circulation, so a straight rename is the cleaner path. In this dialog, CloseButtonClickListener2 becomes a name tied to the special-sale dialog, and BasePopup's OkButtonListener2 gets the same treatment. The field names stay as they are.

Every reference has to change: field types, constructors, imports, the static calls findCacheEntry, applyCacheEntry and lookup, and javadoc text that names the class. Nothing should behave differently, so a clean compile plus the existing load and dialog flows are what to check.